Switching from one CMS category or section to another while the first one's article list is still loading does not cancel that older request. Its articles can then arrive and show up under the newly chosen category or section. A pending page request should be cancelled when the user moves on, so the list only ever shows articles for the current choice. The cancelled request's listener should still hear that it was cancelled.

When the paged adapter loads a page, it calls asyncExecuteForPage with a fresh anonymous ServerRequestListener. That listener checks loadingPage and forwards to the caller's serverRequestListener. The scheduler therefore knows the request only under that anonymous wrapper. CmsCategoriesList and CmsSectionList try to cancel with ServerRequest.cancelRequestsForListener(cmsListServerRequestListener), passing the shared outer listener. That listener is probably never the key the request is registered under, so the cancel finds nothing. On top of that, nothing sets cmsListRequestInProcess to true, so the cancel branch never runs at all.

I can't reach the wrapper from outside, so I will keep a reference to the most recent page-request listener in the adapter and add a cancel() method that cancels by that reference. That way the caller no longer needs to know which listener owns the request. The wrapper already forwards onServerRequestCanceled to the outer listener, so the activities get the cancel notice they expect. Both activities then need to set cmsListRequestInProcess after refresh(), let their listener clear it, and call the adapter's cancel() instead of cancelling by their own listener.

CmsSectionList builds a new adapter for each section, so the cancel has to reach the old adapter before it is replaced. I still need to check that call order. I also need to check what cancelRequestsForListener does with null, in case cancel() runs before any page was requested. A test should open one category or section, switch to another before the first one's articles land, and assert that the first one's article title never appears.